The data services manager misbehaves under concurrent use and leaks resources. Two threads can each create a key generator or a stats entry for the same name, and clearing a session's page cache can break while other threads touch the cache. A failed first initialization can leave a half-built shared manager in place. Restoring a page from the disk cache never closes its file. The statistics XML export is also broken: stats go into the caller's document, but the root element belongs to a different one. I want this to be thread-correct, leak-free, and to return a coherent stats document.

I start with the shared instance. The getter is synchronized, so only one thread builds the manager. But it assigns `m_dsManager` before calling `initialize()`. If `initialize()` throws, the field still holds an uninitialized manager, and every later call returns that broken instance with no retry. If initialization re-enters the getter on the same thread, the lock is reentrant, so it would also get the half-built object. I'll build and initialize into a local variable and assign the field only when initialization succeeds. A failure then leaves the field null, and the next caller tries again.

Next come the maps. `getNextKey` and `getDsStats` both do a get, a null check, then a put on `m_keyGenerators` and `m_dataObjStats`. Even if those maps are synchronized wrappers, which I think they probably are, each call is atomic but the sequence is not. Two threads can each create a `KeyGenerator` for the same table. Each generator could then hand out values on its own state, which matters a great deal for key generation. For stats, one thread's counters can land in an entry that gets overwritten. I'll lock on the map itself across the whole check-and-create. Locking on the map, not on `this`, agrees with any wrapper's own lock and does not block unrelated work. I'll leave `keyGen.nextValue` outside the block, so a slow procedure call doesn't hold the generator map. The comment about the first caller's column and procedure winning still holds.

Clearing a session's cache walks `m_pageCache.keySet()` with an iterator and removes through it. Iterating a synchronized map's views needs the caller to hold the map's lock. Without it, a concurrent put or remove can throw `ConcurrentModificationException` partway through and leave some prefixed entries behind. I'll wrap the whole walk, including `freeResultCache()` and `it.remove()`, in `synchronized (m_pageCache)`. Freeing under the lock makes other cache users wait a little longer, but it means no one reads an entry while it is being freed.

In `restoreFromCache`, the input stream used for parsing is never closed, on success or on a parse error. A server that restores pages often will run out of file handles. I'll add a `finally` that closes it and logs a close error with the cache file name, instead of throwing. The parse failure stays the only exception the method raises. I still need to check that `iStream` is always assigned before this `try` is entered. If the open can fail inside the block, the `finally` needs a null guard.

`dsStatsToXml` creates a new document, `m_xmlDoc`, with its own root element. It then asks each `DsStats` to serialize into the caller's `doc` under that root, and returns `doc`. That mixes nodes from two documents, and the DOM will likely reject it. Even if it didn't, the stats would hang off a root that isn't in the returned document. The comment even says the stats are written under the new document's root. I'll serialize into `m_xmlDoc` and return it, and fix the Javadoc to say a new document is produced. The `doc` parameter becomes unused. I'm keeping the signature so callers still compile. I need to check callers that might read their own `doc` afterward instead of using the return value. If the parse fails, the method now returns null instead of the caller's document, and callers should handle that.

For tests, I want several threads calling `getDsStats` with one name to all get the same instance, and the same for key generators on one table. Clearing a session prefix while another thread inserts should finish without an exception and remove every matching key. `dsStatsToXml` should return a document whose root holds one element per recorded stat. If initialization is made to fail once, the next getter call should retry instead of returning the broken instance.